In the insurance list, the view holder's fields `companyView` and `statusView` actually hold the product category and duration. The misleading names make the adapter hard to read and easy to get wrong. The fields should be named for what they display, with no visible change.

Right now the adapter in `InsuranceHomeFragment` inflates a row and stores two text views in `InsuranceViewHolder` as `companyView` and `statusView`. It then fills them with `insurance.getCategory()` and `insurance.getDurition()`. The names describe a company and a status, but neither is ever shown. Anyone reading the binding code has to check the getters to learn what the row really displays. I'll rename the holder fields to `categoryView` and `durationView` and update both places in the adapter that assign and populate them.

I'm leaving the layout ids `R.id.insurance_company` and `R.id.insurance_status` alone. Renaming them would mean editing the XML and maybe other references. This task is just a Java-side clarity fix. The odd `getDurition` spelling stays too, because it belongs to the model. The fields are public, so I still need to search the project for other uses of the old names. The compiler will catch any I miss. Behaviour doesn't change, so a check only needs to confirm that rows still show the category and duration text in the same views.